In the user video feed, once the last page of videos has loaded, scrolling to another card no longer moves playback there. The previous card's player keeps its state, and the newly visible card never gets a player, so nothing plays on it. Before the last page arrives, scrolling works fine. Wanted: after the final page is in, scrolling to any card should still stop the old video and start playback on the card now in view, the same as on earlier pages. A regression test should cover this path.

In UserVideo's scroll handling, the branch for a position that differs from currentVideoPage (and is not the first settle) is wrapped in a check for !isLastPage. Inside that check it logs, updates currentVideoPage, calls Release_Privious_Player and then Set_Player for the new position. Once loadNextPage marks isLastPage true, the whole branch is skipped. The index stops updating, the old player is never released, and no player is attached to the new card. That guard seems to have been meant to stop paging requests after the end. But paging is handled by the earlier branch that bumps currentPage and calls loadNextPage. Switching players does not depend on whether more pages exist.

So I'll drop the !isLastPage guard from that branch only and keep its body as it is. The "first && !isLastPage" branch and the load-next-page branch stay unchanged, since they really are about paging and the first settle. I'm not adding a separate last-page branch to duplicate the switching code, because the same three calls apply to every card. It still needs a look whether the footer position can reach this branch after the last page and what Set_Player does there. The test below scrolls only to a real card.

The test opens UserVideo from the category list and scrolls down four screen heights so the footer triggers page 2, then waits for isLastPage. It keeps the current privious_player and scrolls back one card. It should then check that currentVideoPage is 3 and that the old player is in Player.STATE_IDLE, meaning it was released. It should also check that the PlayerView of card 3 now holds privious_player and that this player is set to play.